Each test's embedded page server answers requests with the same few lines: set a content type, send status 200 with the body length, write the body, then close. This is copied across many test classes, and the copies have already drifted apart. One shared way to send such a reply is wanted, so the tests stay consistent and short.

In PageJobsTest the HttpHandler builds an HTML body. It adds a Content-Type of text/html; charset=utf-8, sends a 200 with body.length, and writes through an OutputStream that it closes. SettingsJobsTest, PageLinksTest, BookmarksJobTest and KeysJobTest have the same block. ServerRouteJobsTest and BrowsingJobsTest differ slightly: they use set instead of add for the header, and they close the exchange rather than the stream. That drift is the reason to centralise. Emulator is already the shared test helper, so I'll add a static reply taking the exchange, the content type and the body. It will use set, so a header is never duplicated, and ex.close(), which also closes the response stream.

The content types stay as they are today. PageJobsTest keeps text/html; charset=utf-8, and the callers that only pass text/html still only pass text/html. Once the handler no longer uses OutputStream, the import goes away. The existing tests that fetch these pages should pass unchanged; they pin down that the status, type and body still arrive intact.